In the bond indicator's tab strip, a tap that lands during a RecyclerView layout pass can leave the selection stored as -1, so no tab is selected and later comparisons go wrong. Such taps should be ignored, and the previous selection should stay as it was.

The click handler in the view holder saves the current selectedPosition as tempPosition. It then overwrites selectedPosition with getAdapterPosition() and fires listener.onItemSelected only if the listener and item are non-null and the position changed. During a layout pass getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That value is written straight into selectedPosition. Because -1 differs from tempPosition, the listener probably also fires with this holder's item while the stored selection points at nothing. Any later code that indexes or highlights by selectedPosition then sees -1.

I will read the position into a local and return early when it equals NO_POSITION, before touching selectedPosition or the listener. This is better than clamping or falling back to tempPosition, because a stale tap carries no trustworthy position. Dropping it keeps state consistent, and the user can tap again. Whatever happens after the listener call in this handler (the comment mentions re-centring) is also skipped for such taps; I need to confirm that is acceptable. A test should mock NO_POSITION and check that selectedPosition is unchanged and the listener is not invoked. A normal tap on a different tab should still notify exactly once.